Across the stock product item views, the operate mode is tested against bare numbers: 7 for adding a new document, 1 for editing one, and 0 as a default elsewhere. Anyone reading these checks has to guess what the numbers mean, and the comments carry the meaning instead of the code. Please switch these checks to the shared named operate constants from the custom library. Behaviour must stay exactly the same, including one-key accounting, quantity overwriting and default categories.

In this view, `mOperateType` is compared with the literals 7 and 1 three times. It decides whether the one-key accounting row is set up. It decides whether each product's quantity gets overwritten from the absolute stock difference before `super.setProductList` runs, which is why an incoming quantityDiff of -4 becomes 4. It also decides whether `setProductDefCategory` is called, and that happens only for 1. Sibling views and the adapter use the same literals, so the meaning of "7 = add, 1 = edit" lives only in comments such as "7: add, 1: edit".

I plan to import `cn.selvolix.customlib.support.Constants` and replace 7 with `Constants.Operate.ADD` and 1 with `Constants.Operate.EDIT`. I will not add a local enum or companion constants, because the same comparison is repeated in the other stock views and in the adapter. One shared definition keeps them all consistent. The logic itself stays the same: same branches, same order, same side effects. The INVISIBLE-versus-GONE choice for the one-key row is untouched.

The real risk is the mapping. I need to confirm that `Constants.Operate.ADD` is 7 and `EDIT` is 1, and that `CHECK` is 0, because another view uses `CHECK` as its default. If any of these values differs, add and edit behaviour changes silently everywhere. Tests should pin the constant values and check three things in this view: with the add and edit types, quantities become absolute diffs; only the edit type triggers default categories; and other types leave quantities alone.